The shelf group screen wires its list adapter with calls like r0, s0, i and N, whose meaning is unclear from the name alone. The same happens in the history, bookshelf and tag screens. Anyone reading or changing tap, long-press or favorite-edit handling has to guess what each call does. These calls should read plainly, with click behaviour left exactly as it is today.

Right now the shelf group screen enables stable ids on bookShelfAdapter. It then registers onItemClick through r0, onItemLongClick through s0, and onFavoriteEditClick for R.id.iv_favorite_edit through i. Both handlers read the tapped row with adapter.N().get(position). From how they are used, r0 is the item-click setter, s0 the long-click setter, i adds a child-click listener for a view id, and N returns the backing item list. The BaseQuickAdapter type probably also offers these under readable names: setOnItemClickListener, setOnItemLongClickListener, addOnItemChildClickListener and getItems. The sibling screens are being moved to those same names. I'll use them here too rather than wrap the short names in local helpers. Helpers would add another layer while the library already names these calls.

This is a rename only, so behaviour must not change. Stable ids still go on before the listeners. Type 3 rows still ignore taps. A long press still enters edit mode only when the adapter is not already in edit mode and the row type is not 2, 3 or 4, and the try around it stays. A test should check that a tap opens the right item and that a tap on a type 3 row does nothing. It should also check the long-press guards and that the favorite-edit child click still reaches onFavoriteEditClick.